The cancel listener used for the loading dialog during a cached-token QQ login has a meaningless numbered name. A reader cannot tell what it handles or how it differs from the similar listener used for cached WeChat logins. It should get a descriptive name that matches its WeChat counterpart, with no change in behaviour.

In CNUserDialogActivity, when loginType is "QQ", enableCache is true and cacheToken is not empty, the activity shows a loading dialog with a DialogCancelListener2 built from the activity. The listener is a small final class implementing DialogInterface.OnCancelListener that holds the activity. Its name tells nothing about when it applies. It also sits next to a plain DialogCancelListener and a CachedWechatLoginCancelListener, so the numbered suffix is easy to confuse. I'm renaming the class and its constructor to CachedQqLoginCancelListener, following the WeChat naming, and changing nothing else.

I'll move the class file to match the new name and update the import and the one construction site in this activity. Any other references to DialogCancelListener2 still need a search so the build doesn't break. The onCancel body keeps its behaviour, so there is nothing new to test. A build, plus checking that cancelling the loading dialog during a cached QQ login behaves as before, should be enough.